The template model class stores text color, background color, font path, display text and text background color under unrelated names: score, rank, title, subtitle and priority. Adapters and fragments therefore read getScore as a color and getTitle as a font path, which is confusing and invites mistakes. The fields and accessors should be named for what they actually hold.

Today Stats holds four constructor values, score, rank, title and subtitle, plus a priority that stays 0 until setPriority is called. The callers use them as template styling. TemplateAdapter passes getScore to setTextColor, getSubtitle to setText, getPriority to the title view's setBackgroundColor, getTitle to applyFont, and getRank to the template view's background. ImageAdapter does the same through Slot's getData. The fragments parse "text_bg_color" into setPriority. The values are ARGB color ints and an asset font path, not rankings or titles. I am only renaming, not restructuring. The constructor keeps its order and argument types, the fifth value still comes through a setter, and every getter returns the same field as before, so behaviour does not change.

The same clean-up has to go through every caller. That means both adapters, both template fragments and their applyTemplate calls. Slot's accessors (getData, getLabel, getCapacity, getPosition) get the same treatment. Conversation gets its own pass too. The class comment that still mentions priority and the fragment comments that mention getPriority and getPosition need updating as well. A test should build a Stats, set the text background color, and check that each getter returns the value it was given.